The live room screen has several stability problems. Playing the queued luxury-gift sound clips leaks a media player and an asset descriptor per clip. Reloading a gift tab crashes when the remembered selection index is past the end of the new list. Typing just "." into the exchange field crashes, and so does any input before the maximum amount is known. Paying by WeChat with no package chosen quietly sends id 1. Danmaku stop working after the fragment comes back from the background. I want these paths to stop crashing, stop leaking, and behave predictably.

In the gift-sound playback, each queued clip makes a new MediaPlayer and assigns it to the mediaPlayer field. The comment says the field points at the latest one, so the previous player is simply dropped without release. Those native players pile up over a long session. The AssetFileDescriptor from openFd is never closed either. I'll release any existing player before making the next one. I'll close the descriptor right after setDataSource, since the player keeps its own reference to the file. I could reuse one player with reset(), but that would change the completion-driven flow more than I want. Releasing the old instance is the smallest fix.

The three gift list callbacks (luxury, lucky, hot) clear their list, add the server result, and then call get(selectPosition) to restore the cached selection and multiple. selectPosition is kept across tabs and reloads. If one tab returns fewer items than the index, or an empty list, get throws and takes down the callback. I'll guard each with selectPosition < size(). When the index is out of range, nothing is marked selected. The code after it still copies the list into giftAdapterBeans when list.get(0).getId() matches. I'm not resetting selectPosition here. Whether it should fall back to 0 depends on how the adapter and send logic read it, and that still needs a look.

In the WeChat click handler, rechargeId starts at 1 and is overwritten only if some entry in rechargeBeanList has isSelector() true. With nothing selected, the request goes out for id 1, which may be a real package the user never picked. Defaulting to 0 makes "no selection" clear. The code after the loop, and the server, probably need to treat 0 as nothing chosen. I should check how the rest of the handler uses it.

The exchange field's afterTextChanged builds new BigDecimal(s.toString()). A lone "." is valid to type in a decimal field but throws NumberFormatException. So I'll treat "." like empty and show "0" in zbTv. The comparison also builds new BigDecimal(beanTotalFormat), which throws if the maximum hasn't loaded yet. I'll skip the max-clamp when beanTotalFormat is null. That lets the later branches run unchanged. Other odd inputs, like a second "." or a leading "-", depend on the field's inputType and the rest of the handler. They still need a look.

The last spot is the lifecycle callback that closes the gift popup. It also releases mDanmaku and sets it to null, and the comment notes it is never recreated in this class. This callback probably runs on pause, so after any background-and-return the danmaku view is gone for good. I'll stop releasing it there and leave a note that release belongs in onDestroyView. I need to confirm onDestroyView already releases and nulls mDanmaku. If it doesn't, that teardown has to be added there, or the view leaks. Pausing and resuming danmaku may also be needed so it doesn't render in the background.

For tests, I want to pin down a few things. First, a long queue of gift sounds creates no more live players than one at a time. Second, a reload where selectPosition equals or exceeds the returned size does not throw and leaves no item selected. Third, entering "." shows "0". Fourth, input with beanTotalFormat null does not crash. Fifth, WeChat checkout with nothing selected sends 0. Sixth, danmaku still show after a pause and resume cycle.